The parameter null checks in AuthorPageStore call a short helper, Intrinsics.e, that has no import in the file and no clear meaning. Across the codebase the same check appears under several names. I want every check to use the standard Kotlin runtime's named null-check, so the code is readable, builds against the real library and behaves the same everywhere.

Right now findByAuthorId, save and the static writeAuthorPage helper each begin by passing their argument to Intrinsics.e with the parameter name, for example "id", "authorPage" or "$authorPage". The file imports nothing called Intrinsics, so the name resolves to something unclear in the same package, probably a local shim. Elsewhere the same check is spelled Intrinsics.e, q41.e or Intrinsics.paramNotNull, and one class even imports an unnamed.Intrinsics. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings, and do the same everywhere else. I'm not adding my own wrapper, because that would just be one more alias.

The behaviour around the checks stays as it is. findByAuthorId still logs any Realm failure and returns an empty Optional, and save still lets failures reach the caller. The null check runs before the try block, so a null id should still throw rather than be swallowed, and a test should confirm that. Once the switch is done, I should check whether the local Intrinsics class is still used anywhere, and keep the parameter-name strings unchanged so the exception messages match.